The training ("peixun") statistics screen calls its API methods by names that say nothing about which server endpoint they reach. One loader calls getCultivateTotal and a sibling calls getCultivateTotalAlt. The list loaders pick between getSalarySalesDetailList and getSalarySalesList. The reward-rule popup calls getDialogData. Nobody can tell from the call site whether a request goes to the preview or the estimate endpoint, or whether it is the per-sale or the daily variant. I want each call to use the one canonical API name that mirrors its endpoint, so routing mistakes are visible. Request behaviour must not change.

In this class, every loader fetches a sign key and builds the header token by RSA-encrypting the key joined to the current milliseconds with "_". It encrypts the body with the same key and subscribes an ApiSubscriber that forwards to the callback. The loaders differ in their body fields, their behaviour argument and their callback, as well as in which apiService method they call. Today those methods are getCultivateTotal and getCultivateTotalAlt for the totals, and getCultivatePeriod and getCultivatePeriodAlt for the chart. The shop ranking uses getCultivateShopRanking and its Alt. The sales and return lists use getSalary*DetailList and getSalary*List, each with Alt twins. The reward-rule dialog uses getDialogData. The "Alt" suffix is the only sign that a second endpoint exists, and it says nothing about what that endpoint is.

The underlying problem is naming. Each endpoint is reached through a method named after whoever first called it, not after the endpoint itself. Sibling classes show the same pattern. CultivateTotalStats calls getCultivateTotalStats, and after the rename it calls the same managerUserSalaryPeixunTotalPreview that this class uses for its total. So two names probably pointed at one endpoint. I want one name per endpoint, built from the role prefix (manager user or service manager), the salary/peixun area, and the operation. Estimate endpoints get an "Estimate" suffix.

I could leave the names and add comments, or add aliases in the service interface. Either way, the ambiguity stays at the call sites, and aliases keep duplicate entry points alive. A straight rename makes the interface the single source of truth. It also lets the compiler find every caller I miss.

The mapping needs care because the code branches:
- The first loader in each pair takes the preview name and the Alt twin takes the Estimate name, for total, period and ranking.
- When salesId > 0, the sales and return lists go to SaleOrders and SaleReturns. Otherwise they go to DailySaleOrders and DailySaleReturns. The Estimate loaders follow the same rule.
- The comment in the return loader says the endpoint choice, statistic type and date format all follow that salesId test and must change together. Renaming does not touch the condition, so that coupling still holds.
- getDialogData becomes the reward-rule name. Its "" behaviour argument and UserUtils.getUserType() stay as they are.
- Arguments stay identical everywhere: "peixun_total", "peixun_period", the ranking's behaviour, salesStr, and body.getStatisticType().

Several other places must move with this class. The service interface declarations need renaming, probably along with their annotations, and I still need to check that each new name keeps the right path. CultivateSalaryList, CultivatePeriodList and CultivateTotalSummary use the service-manager variants. CultivatePeriodChart and CultivateTotalStats use the manager-user ones. The version, unbind-wechat, avatar and community-search calls are renamed in the same sweep. ManagePresenterImpl also switches from addSubscription to subscribe there, which I should confirm behaves the same.

A test should pin down routing rather than names. With a mocked apiService, each loader should invoke the expected endpoint method exactly once, with the same behaviour string and statistic type as the body. The salesId > 0 and salesId <= 0 branches should reach the per-sale and daily variants respectively. Preview and estimate loaders must never cross over. The dialog loader should pass "" and the user type.